Corner rounding on list items is done through several different helper classes (a corner utility here, a "round" view utility in the home pager adapter), each with its own method name. We want one shared view helper used consistently by every adapter, so the rounding behaves the same everywhere.

Right now WallAllCategoryAdapter rounds each item with RoundCornerUtils.setRoundCorner on the item view with a radius of 20F, and only on Lollipop and above. HomePagerChildAdapter does the same kind of thing through ViewRoundUtils.setRadius. I'm moving both onto a single ViewUtils object in com.bravavik.android.view. Its setRoundCorner takes the view and a radius, sets an outline provider that draws a round rectangle over the view's current width and height, and turns on clipToOutline. Here that means swapping the import and the call. The 20F radius and the SDK_INT check stay as they are. The check is still needed because outline providers and clipToOutline only exist from API 21.

Other adapters that use the old helpers need the same swap. Once nothing calls the old classes, they can probably be deleted. A test should check that an item view ends up with clipToOutline set and with an outline carrying the 20-pixel radius on API 21 and above.